The light bulb screen cycles its bulb on a timer, and that timer keeps running after the screen is closed. Its thread goes on posting work to an activity that has already been destroyed. Closing the screen should stop the cycling for good, and the test suite should check this so the leak cannot come back.

LightBulbActivity schedules its bulb cycling on a java.util.Timer held in the `timer` field. Nothing cancels that timer when the activity goes away. The Timer's own thread therefore keeps firing tasks that post to a screen that no longer exists. That holds the activity in memory and may touch views after teardown. The natural owner of this cleanup is the lifecycle, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the timer is probably created once and not recreated on resume. Cancelling it earlier would probably leave a screen that comes back to the foreground with no cycling. That creation point still needs a look before I'm certain.

The existing test opens the activity through the `open()` helper and checks cycling, but it never closes the screen. I'll build it with Robolectric's ActivityController, run setup, assert the cycling as before, then drive pause, stop and destroy. The observable proof that the timer is cancelled is that java.util.Timer rejects new tasks with IllegalStateException once cancelled. So the test schedules an empty TimerTask and asserts that exception. The no-interstitial log check and the home-intent case stay as they are. The test name changes to say cycling runs until the screen closes.